The Gallery200964 screen does not compile. Several calls in it use names that don't exist on the objects they are made on: single-letter methods on the AlertDialog builder, and helper methods whose names don't match the helper classes. The activity needs to build again, still show its permission dialog with OK and Cancel buttons, and keep its theming, grid layout and parent navigation working.

Right now Gallery200964 calls `parentHelper.isReachable`, `ThemeHelper.resolveWindowColor`, and the builder methods `.a(dialogListener)` and `.b(dialogListener)`. The `.a` and `.b` calls give no button text, and their meaning is unclear. In the save-permission branch, the listener should be on both buttons. So I'll call `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)` with the same `dialogListener`. This matches how the sibling `_Content` activities build the same dialog.

The parent check becomes `isParentReachable(this, "material")`, the name the content activities now use too. The window colour fallback only runs when `customWindowColor == -1`. There I'll resolve `android.R.attr.colorBackground` through `DisplayUtils.resolveThemeColor` rather than rely on a `ThemeHelper` method that doesn't match. Grid mode (case 1) should use the project's `ColumnGridLayoutManager` with the same `spanCount`. The linear and default cases stay as they are.

I still need to check that these helper classes actually expose those signatures. A test should cover three things. Denying storage permission with rationale shows a dialog with working OK and Cancel buttons. Grid mode lays out `spanCount` columns. The default background colour is applied when no custom colour is set.